Several local variable names across the UI code are vague or misleading. In the connection settings panel, the proxy section separator is just called `sep`. Elsewhere, names describe a different purpose than the object serves. Readers should be able to tell what each component is from its name alone.

In the connection panel's initUI, the separator created with the "Proxy" label is stored in a local called `sep`. It is added to the layout with "growx,span" just before the three proxy radio buttons. The name says nothing about which section it heads. If more sections get separators later, a generic name would be ambiguous. Other files have worse mismatches: a content pane called `rootPane`, and a repeat action called `takeSnapshotAction`. So this is part of a broader naming cleanup.

I'll rename it to `proxySeparator`, which matches the label it is built from. The rename is purely local to initUI: the creation call, the label text and the add constraints all stay as they are, so layout and behaviour do not change. No field or public API is touched, so nothing else should reference the name. A compile is the real check here. No new test is needed beyond the existing UI behaviour staying identical.